When a camera reports status 9 ("people full") during playback, the activity schedules the reconnect twice for a single status callback, so reconnect attempts pile up. Each status-9 callback should lead to exactly one reconnect attempt, without duplicated handling.

Right now the status callback checks msgParam == 9 in a standalone if block that marks the device offline and queues a reconnect. Then it checks again in the later else-if chain that also handles status 8. That second branch sets the device offline again with the "people full" tip and calls ConnectionManager.stopClient. It hides progressBar and sends another delayed MSGID_RECONNECT_CAMERA after 10000 ms. The existing comment already admits that one callback can queue two reconnect messages. Those duplicates probably cause overlapping reconnect attempts.

I'll drop the status-9 branch from the else-if chain and keep the earlier block as the only handler. I'll also change the comment to say status 9 is handled in one place. Before relying on the earlier block, I still need to check that it covers what the duplicate branch did: stopping the client, hiding progressBar, and setting the "people full" tip. If any of that is missing there, I'll move it into that block. A test should confirm that a single status-9 callback leaves exactly one pending MSGID_RECONNECT_CAMERA.